Users who installed the first version of the app and then updated see their lessons, words and questions come out wrong. Learning type and lock state look swapped, as do voice-over and answer values, and the next sync sends the server a lesson with the wrong type and lock. A fresh install works. Reading lessons, words and questions from a database upgraded from version 1 should give the same results as a fresh one, and sync should report each lesson's real type and lock. Results pulled in from sync should also stop storing an unrelated value in the correct-question-numbers field.

The read paths in DatabaseHelper take every field by position. The lesson readers, getAllLessons(String) and the overload with no type filter, call getString(4) for the learning type and getString(5) for the lock. The comment above them says these positions follow the column order in CREATE_TABLE_LESSON. The words reader uses 4 for type and 5 for voice-over. The questions reader uses 4 for type and 5 for answer. The sync query that builds SyncLessonModel uses 4 and 5 for type and lock in the same way. All of this holds only when the table was built by the current CREATE statement.

A version 1 database had no type column, and the upgrade appends it. In an upgraded lesson table, lock therefore sits where type sits in a fresh one, and type comes after it. The same is true for words_vo and answer_text. So on those devices the type getter returns the lock, voice-over or answer, and the other getter returns the type. The sync path then carries the swapped pair to the server. A fresh install never shows this.

I could rewrite the upgrade to rebuild each table in the new column order, copying the rows across. That is heavier, it touches data on devices that are already upgraded, and positional reads would still break the next time a column is appended. Reading the two affected fields with getColumnIndex(LEARNIG_TYPE), getColumnIndex(KEY_LOCK), getColumnIndex(KEY_WORDS_VO) and getColumnIndex(KEY_ANSWER_TEXT) works for both layouts without a migration. Positions 1 to 3 (lesson number, English, Hindi) are the same in every version, so I leave them as they are to keep the change small. I also rewrite the comments, because they currently tell a reader the order is fixed by the CREATE statement.

In the sync reader, updated_date is still read at index 6, and the comment calls it the last column. If the upgrade adds type after lock and then updated_date, index 6 is updated_date in both layouts. I still need to check onUpgrade to confirm that order before trusting the index. The getColumnIndex lookups depend on the queries returning these columns under their plain names. If any of them select explicit columns or aliases, that needs a look, because a missing name would give -1 and getString would fail.

While in the results code, I see that the row built from latestResults puts getUnanswered() into KEY_CORRECT_QUE_NO. That field is meant to hold the numbers of the correctly answered questions, not an unanswered count. The synced result probably does not carry those numbers at all, so an empty string is more honest than a misleading number. The correct, wrong, outof, feedback, type and lesson puts stay the same.

The test should build a version 1 schema by hand, with lesson, words, questions and allresults tables lacking the type column, set its version to 1, and then log in so the helper upgrades it. It should check that a BG lesson reads type "BG" and lock "true", that a word reads "BG" with voice-over "0", and that a question reads "BG" with the expected beginner answer. It should then unlock a lesson, run sync, and confirm the server receives lesson 2 with type BG and lock true. That covers the sync reader, not just the display readers.